The load-more callbacks in ValueHistoryPage copy `adapter` into a throwaway local before appending a page of items. The same redundant aliasing appears across several pages. It adds noise and hides what is actually being mutated. Clean it up so the code reads directly, with no change in behaviour.

Both load-more handlers in ValueHistoryPage do the same thing. They check that `result.currentPage` is greater than `currentPage` and record the new page. Then they pull `result.items.orNull()`, and if the list is non-null and non-empty, they append it and call `notifyDataSetChanged`. Each handler first copies the `adapter` field into a local named `historyAdapter` of type ValueHistoryAdapter. The local is never reassigned and only forwards to the field. I want to use `adapter` directly. This matches what I'm doing in InvestPlanPage, FundNoticePage and BasePlanDetailPage, where locals like `layout`, `pagedGroup2`, `plan` and `planInfoTemp` are removed.

One edge case matters. If `adapter` could be reassigned between the copy and its use, dropping the local would change behaviour. The local is read immediately, with no intervening calls that could swap the field, so the result is the same. The page guard, the null/empty check and `finishLoadMore` stay untouched. No new test is needed beyond existing load-more behaviour: a newer page appends once, and a stale or repeated page does not.